Inlining single-use locals in the golem entity.

The golem entity class is padded with single-use local variables, and it makes the logic hard to scan. The weapon-modifier block declares an attack float and a knockback float for every sword, spear, mace and axe tier, only to pass each straight into an AttributeModifier. The NBT read path stores each UUID in a local before handing it to a setter. The angle helper builds an array in a local just to return it. I want these collapsed into direct expressions with no change in behaviour, so the per-weapon damage and knockback values can be read and compared at a glance. The deactivated golem's NBT read path should be tidied the same way.

Today the equip branch for the weapon slot checks the item against each registered weapon: four sword tiers, four spear tiers, four mace tiers and four axe tiers. Each branch declares a float attack, builds an AttributeModifier on ATTACK_DAMAGE_MODIFIER_UUID with MULTIPLY_BASE, then declares a float knockback and does the same on ATTACK_KNOCKBACK_MODIFIER_UUID. Neither local is used again. The readAdditional-style method reads "Owner" and "TeleportUUID" into UUID locals before calling setOwnerUUID and setTeleporterUUID. The angle helper near the end computes lYaw and lPitch, puts them in a float array called newAngle and returns it.

Nothing here is broken. The pain is in reading the code. The tier numbers and the item checked are the only things that differ between the sixteen weapon branches, yet the numbers sit on separate lines from the modifier they feed. That makes it hard to check the scheme the comment above describes: maces trade damage for double knockback, and axes do the reverse. Written inline, the pairs read 0.2/0.4, 0.4/0.8, 0.6/1.2 and 0.8/1.6 for maces, and 0.3/0.05 through 1.2/0.2 for axes. Each pair then sits on two adjacent lines, which makes mismatches easy to spot.

I considered a bigger refactor: a map or table from item to an (attack, knockback) pair, with one lookup in place of the if-chain. The code's shape suggests it, because every branch has the same structure. I am not doing that now. The Registration suppliers are resolved with get(), and building such a table means deciding when registration is complete, which is its own change. This task is explicitly behaviour-preserving cleanup, so I keep the if-chain and the per-branch modifier construction exactly as they are and only fold the literals in. The float literals keep their F suffix, so the values passed to the AttributeModifier constructor are the same widened floats as before.

Edge cases are few because the values and call order do not move. The damage modifier is still applied before the knockback modifier in each branch, the same UUIDs are used, and the WEAPON data parameter is still set afterwards. For the NBT path, the existence checks with func_186855_b still guard each read, so a missing key still skips the setter. The comment noting that the world is cast to ServerWorld when saved data is read stays, along with the cast itself. I am not touching that here. The returned angle array keeps yaw first and pitch second.

The deactivated golem entity reads the same "Owner" and "TeleportUUID" keys with the same two-step pattern, so I inline those too for consistency. Once the locals are gone, the UUID import may become unused in one or both classes. That still needs a look and, if so, cleanup, though other uses of UUID probably keep it alive in the main entity.

There is no new behaviour to test, so a test should pin down equivalence. Equipping each weapon should set the expected MULTIPLY_BASE amounts on attack damage and knockback; for example, the netherite sword turns the base of 10 into 14 damage. Saving and reloading an entity with an owner and a teleporter UUID should round-trip both values on active and deactivated golems. The angle helper should return the same yaw and pitch for a few known vectors.